The bottom sheet dialogs size themselves from the screen height minus the status bar height. They get that height through an unclear, unreadable call, `com.flyco.systembar.a_2.a`. The call should go through the helper's plainly named status-bar-height method. That keeps sizing correct and makes the code understandable and maintainable.

Right now `BottomDialog.onCreate` takes the screen height from `ScreenUtils.getScreenHeight(context)`. It subtracts the status bar height returned by `com.flyco.systembar.a_2.a(getContext())`. It sets the window layout to that difference, or to MATCH_PARENT when the difference is zero, and anchors it at the bottom. The problem is the opaque `a_2.a` name. Nobody can tell what it returns without digging. `UploadDialog` has the identical call, so both need the same fix, and probably other callers elsewhere in the project do too. I still need to search for them.

I'll call `SystemBarHelper.getStatusBarHeight(getContext())` directly. I won't wrap the old call in a local helper, which would only hide the confusion. The arithmetic and the zero fallback stay untouched. A test should pin down that the dialog height equals screen height minus status bar height. It should also check that a zero result still yields MATCH_PARENT. I should confirm the named method returns the same pixel value the old call did.